In the satellite map screen, the handler wired to action 3 is named and commented as a "map type" action, but what it does is open search from the search icon when the field already has text. The name misleads anyone reading or wiring up the click actions. It should describe the real behaviour.

The listener in SatelliteClickListener switches on this.action. Action 3 calls SatelliteMapActivity.onMapTypeClicked, and the comment above the switch calls it "map type". The body of that static function has nothing to do with map types. It checks whether binding.txtSearch has text and only then opens search, leaving isSearched unchanged. Someone looking for where the map type toggles would be sent to the wrong place. I'm renaming the @JvmStatic function in SatelliteMapActivity to onSearchIconClicked and pointing case 3 at the new name. I'm also fixing the comment to say "search icon". The behaviour stays the same.

Action 1 is already "search", so the new name has to separate the icon path from that one. onSearchIconClicked does this and matches the function's own comment. Any other callers of onMapTypeClicked, such as layout bindings or other listeners, still need a look so nothing breaks at compile time. A test should pin down that action 3 does nothing when the field is empty and opens search when it has text.